On the post-composing screen, audio focus is held after a video is deleted and after the screen closes, so other apps' playback stays interrupted. On older Android versions the audio mode is also left changed. If no user is logged in, the screen keeps setting itself up and can crash. Audio should be released and setup skipped when logged out.

Right now `abandonAudioFocus` fetches the `AudioManager` and gives up focus, but it never resets the audio mode. On pre-M devices that mode probably stays changed from video playback. Deleting a video calls `stopVideo` and then rebuilds the grid and clears the path in the saved draft. It does not release focus, and it leaves the `Videopath` field holding the old path. There is also no `onDestroy`, so finishing the activity mid-playback keeps focus held. In `onCreate`, setup goes on after `init()` even when `login` is null, and the later view wiring probably relies on it.

I will reset the mode to `MODE_NORMAL` inside `abandonAudioFocus`, only below M, so every caller gets it. In the video-delete path I will call it and null `Videopath`. In a new `onDestroy` I will call it only when `mAudioManager` is non-null, meaning an earlier audio-focus call has already fetched it. In `onCreate` I will return early after `init()` when `login` is null. `init` may already finish the activity in that case, which still needs a look. Tests should check that focus is released on delete and destroy, and that a logged-out start does not crash.